The cost-info page tests have no way to choose items from a PrimeFaces pick list or to read what a print button produces. That blocks tests of the cost reports, which should be able to pick departments and check the printed report's name and parameters.

CostInfoPages already gives the tests small steps that return the current page afterwards, such as click, select and type. A report test needs two more steps. It has to move an item of a pick list, for example a department like "Maternity", into the chosen list. It also has to capture the report a print button opens and turn it into text for asserting. I am mirroring how a user moves an item: a double click on the source-list entry whose text contains the item. That is simpler than driving the arrow buttons. The pick list is probably rendered by script, so I first let background JavaScript settle for up to 3000 ms before locating the li under the ul with class ui-picklist-source.

For printing, I rely on PortalServer.print and PortalServer.pdfText, which still need a look to confirm they return the opened page and its text. Each report opens a new top-level window. I close that window after reading it, so that later steps in the same test keep working against the form page. Tests should pin down that a picked department shows up in the department-list parameter and that consecutive prints each begin with the expected report name.